After a document upload succeeds, the callback that shows "Successfully Uploaded." and then refreshes the request's uploaded-document list still uses DocumentUploadActivity fields that no longer exist. The callback should take the request id and hospital code from the activity as it stands now, so the refresh works.

In TaggedDelegate, the success branch for DocumentUploadActivity sets the status text to green. It then builds a GET StringRequest to AppConstants.UPLOADED_DOCUMENTS_URL, which it follows with the record id and "&hospCode=" plus a hospital code. It passes a ResponseHandler of kind 15 and a MultiActionHandler of kind 4, applies RetryPolicy(50000), and queues the request through RequestQueueSingleton. The ids come from documentUploadActivity.recordId and documentUploadActivity.loginDetails.hospitalCode. The activity now stores the request id as requestId, taken from the PatientMessage extra, and keeps that PatientMessage in config. So the old references point at fields the activity no longer has.

I'll point the callback at requestId and config.hospCode. The local variable name, the URL shape, the handlers and the retry policy stay as they are. config is only null if the "patientMessage" extra is missing, and onCreate would probably already fail on config.requestId in that case. A test should check that a successful upload refreshes the list with a URL built from the intent's requestId and hospCode.